The `updateFileMetadata` parameter in `DocumentService` and `DocumentServiceImpl` is spelled `fileRelativeURl`. The neighbouring `uploadFile` method uses `folderRelativeUrl`. The mixed casing is a typo that makes the API look careless, and it shows up in IDE hints and generated docs. It should read `fileRelativeUrl` in both places.

Today `updateFileMetadata` takes `fileRelativeURl` and passes it to `file(...)` to build the `/ListItemAllFields/ValidateUpdateListItem()` POST URL. The odd capitalisation has no effect on behaviour, but it breaks the camel-case style of `folderRelativeUrl` in `uploadFile`. I'm going with `fileRelativeUrl` because it matches that sibling parameter, rather than inventing another convention such as `fileRelativeURL`.

A Java parameter name is not part of the method signature for callers, so nothing that calls this method has to change. I rename it in the interface declaration and in the implementation together so they stay consistent. Inside the implementation the only use is the `file(...)` call, and that must follow the rename or the code won't compile. Any Javadoc `@param` tag that spells the old name probably also needs updating, so I'll check for one. No new test is needed. The existing tests only have to compile and pass unchanged, which confirms behaviour is the same.